The logic classes in the engine SDK, including the msg-mobile, bind, award, recommend, gift and message logic, report a network failure by hardcoding the number 700 in every catch block. The meaning is spread across literals and comments. The failure code should have one named, shared definition that every call site uses, so it cannot drift and callers can check for it by name.

Each logic method in `MsgMobileLogic` and its sibling classes wraps a `WeaverBaseAPI` call in a try block and passes the result to `handleResponse`. On `NetworkErrorException` it calls `setResponse(700, null)`. Only comments say that 700 means "network failure, no body", and the same literal is repeated across every method. `WeaverConstants` in the api package looks like the natural home for shared return codes. I intend to reference `WeaverConstants.RequestReturnCode.NETWORK_FAILURE` at each site and import it. I'm not adding a private constant per class, because that would just move the duplication around.

The value must stay 700 so that callers already comparing against 700 keep working. I still need to confirm the constant's type matches what `setResponse` takes. Behaviour is otherwise the same: the body stays null and only `NetworkErrorException` maps to this code. Other files with the literal 700 need the same treatment, and a quick search should find them. A test should pin down that a simulated network error yields response code 700 with a null body.